The load-more helper only answers "is the list near the bottom?" under one name. Call sites elsewhere expect other common names for the same check, such as asking whether more should load or whether the list reached the bottom. Those names should work and behave exactly like the existing check.

Right now LoaderMoreHelper exposes a single static check, isNearBottom(RecyclerView). It returns false for a null view and otherwise inspects the scroll position. Other code probably refers to the same idea by different names: shouldLoadMore, isScrolledToBottom, reachedBottom and isReachBottom. I want all of them to resolve without each caller carrying its own copy of the bottom-detection logic. The simplest fix is a set of thin static methods that delegate straight to isNearBottom. That keeps one source of truth, so the null handling and the threshold stay identical no matter which name a caller uses.

Renaming isNearBottom instead would break its existing callers. Duplicating the body in each method would let the copies drift apart. The other changed files probably switch callers to these names, and that still needs a look. A test should confirm that each new method returns the same value as isNearBottom, including false for a null RecyclerView.